Our ButterKnife view binder classes, including the one for AccountInfoActivity, wrap every `finder.castView` result, and some `findRequiredView` results, in explicit casts that repeat the field's type. This clutters the binders and draws redundant-cast warnings. The binders should read cleanly and consistently, with binding behaviour unchanged.

In `bind`, each field is found with `findRequiredView` and then passed to `finder.castView`, which gets the same id and field message. The result is then cast again to the field's type, for example `(RelativeLayout)` for `account_tel_rl` and `account_pwd_rl`, or `(TextView)` for `info_tel_tv`. That outer cast is redundant only if `castView` infers its return type from the assignment target. The new assignments depend on that, so I need to confirm `castView`'s signature before relying on it.

I would rather drop the outer casts than keep them or suppress the warning. `castView` is the call that receives the id and the "field '...'" message, so it is probably where a wrong view type gets reported. I'll apply the same cleanup to every `$$ViewBinder` class, including the `(View)` casts on `findRequiredView`. Afterwards I need to check whether imports such as `RelativeLayout` or `TextView` are still used in each binder, or have become unused. A test should bind a real layout and confirm each field is populated. Where the project's tests allow, it should also confirm that a missing id still fails with the quoted field name.